The "Pay my loan" test never checks how the screen behaves before and while the user picks once-off or recurring. No payment date should be asked until a kind is chosen, recurring should ask for the number of payments, and the two choices must exclude each other. The test should also be able to pick a salary date that sits below the screen in the dialog.

Today the test opens Loans, Pay my loan, waits for the two account names, then taps radioOnceOff and goes straight on to the amount and dropdowns. It never asserts that "Payment date" is absent before a kind is picked, never taps radioRecurring to see "Number of payments", and never checks that picking once-off unchecks recurring. I want to pin all three: first assert on driver.texts() that no date is shown, then tap recurring and wait for its field, then tap once-off and assert radioRecurring is not checked. This covers the order of the questions and the exclusivity together.

The date step uses chooseWhenOffered("dropTo", "25"). In ScreenDriver that loop only looks for the option with withText on the dialog's decor view, so it only sees rows already laid out. With 31 dates, "25" can sit below a phone screen. The loop then waits until the deadline and taps a text that is not there. So the loop should also try scrollFor on the dialog. scrollFor needs an AbsListView branch that scrolls by half the list height, with a cap on the number of tries, idling the main looper after each scroll. If nothing is found, it should put the list back at its first visible row and that row's top offset, so the search leaves the dialog as it was.